Two injector handler methods in RaidMixin have unclear names, `badlevels` and `cEnchantOdds`, that don't match the raid methods they override. Give them names that mirror their targets, `getMaxBadOmenLevel` and `getEnchantOdds`, so the mixin is easier to read and maintain. Behaviour must stay exactly the same.

RaidMixin has two HEAD injectors. One targets `getMaxBadOmenLevel` and forces a return value of 18. The other targets `getEnchantOdds` and returns odds built from `m_37773_()`, clamped to at most 0.895. The handler names don't line up with their targets: `badlevels` is vague, and `cEnchantOdds` has an unexplained prefix. I'll rename them to `maxBadOmenLevel` and `enchantOdds` so each reads as the target method without its "get". Bodies, annotations, and the target method strings stay untouched, so injection behaviour is unchanged.

These are protected handler methods in a mixin. Mixin resolves injection by the `method` string, not by the handler's own name, so the rename shouldn't affect what gets patched. I should still search the project for any other reference to the old names, such as a subclass or an accessor, though that's probably unlikely. It's also worth checking that the new names don't collide with existing members of the target raid class. A test only needs to confirm that the max bad omen level still comes back as 18 and that the enchant odds formula still returns the same values.